The out-of-office application screen and several list adapters use variable names that do not say what they hold, which makes the code easy to misread. A field named like a generic id actually holds the chosen manager's id. The image-upload helper has a parameter with the same name that hides that field and holds the application's UUID. Coordinates come back as d1 and d2 and need a comment to explain their order. Every parsed date is called participateDate. I want these renamed so each name says what it holds, with no change in behaviour.

In OutApplyActivity the field mId is set only in the SELECT_MANAGER branch of onActivityResult, from selectManager.getId(). It is then passed as the manager argument to App.kqApi.uploadApply, next to memberId. Nothing in the name tells a reader that. Worse, uploadImages(List<File> files, String mId) declares a parameter with the same name. That parameter hides the field and carries the application UUID that goes into params.put("Id", ...). A Javadoc comment exists only to warn about this. That is the clearest sign the name itself is wrong: if the name were right, the comment would not be needed.

I will rename the field to managerId and the parameter to applicationId, and then drop the warning comment. I also need to update the comment in SELECT_MANAGER that mentions the field by name, and the uploadApply argument list. The call that passes the uuid into uploadImages is positional, so it should not need any change. I still want to confirm that no other code in the class refers to mId, because after the rename any leftover use will fail to compile rather than quietly pick up the wrong value.

The location result has the same kind of problem on a small scale. d1 is read from "relongitude" and d2 from "relatitude", and then handleLocate(d2, d1) is called. Part of a comment is there only to explain the swapped order. Naming the two values longitude and latitude and calling handleLocate(latitude, longitude) makes the (lat, lon) order plain to see. I will keep only the note that missing extras read as 0. The one edge case here is keeping the argument order exactly as it is, since getting it backwards would silently move the reported position.

In the approver block there is a local ArrayList<String> images that hides the images field. A few lines later, images = tripRes.getImageUrl() assigns to the field. Today this works, because the local only lives inside its if block. But it invites someone to mix up the two, so I will name the local approverImages. The field assignment afterwards stays exactly the same.

participateDate looks copied from some unrelated feature. It appears for every start, end and created time, here and in ViewRecordActivity2, OutQueryAdapter, OutRecordAdapter, VisitorAdapter, OutApprovalListAdapter, OutTripListAdapter and PendingApprovalActivity.getFormatTime. A plain date is enough in each of these small scopes. OutRecordAdapter also stores trips in a list called mApprovalList, with a matching constructor parameter. Since the list holds TripRes items, I will rename it to mTripList and tripList. The constructor's parameter order and types do not change, so its callers should be unaffected. I could instead pull the repeated parse-and-format pair into a shared helper. That is a real structural change, though, and I want this work to stay purely about names.

Because nothing should behave differently, a test should pin down the values that are easy to swap by mistake. uploadApply must still get the selected manager's id in the manager slot. uploadImages must send the uuid as "Id", together with FileType "0" and Model "Applications". handleLocate must receive latitude first. A check on the date display would confirm that FORMAT_T input still comes out as FORMAT_YMDHM, or FORMAT_HM in VisitorAdapter. Apart from those checks, success simply means the project compiles and every screen shows the same data it showed before.